The two enqueue methods on ApiCall are harder to read than they should be. The error-sink parameter has the cryptic name `eHandler`, and the local that wraps the caller's callback is called `errorCallback`, even though it carries start, completion and response handling as well as errors. Anyone reading the offline branch or the Retrofit callbacks is misled about what that object does. I want clear, accurate names in both methods, and the explanatory comments kept in step with them. Behaviour, including every callback event and its order, must stay exactly the same.

Both `enqueue(context, callback, eHandler)` and `enqueueWithErrorHandler(callback, eHandler)` build an `ApiCallback.Dispatcher` from the caller's callback and an error sink. In the first method the sink is the lambda itself. In the second it is `eHandler::processException`. Each method then runs the same flow. If the network is down, it calls `notifyComplete(false)` on the wrapper, passes a `NetworkException` to the handler and returns without calling `notifyStart`. Otherwise, if `originalCall.isExecuted` is false, it calls `notifyStart`, enqueues the call, and sends failures to `notifyFailure` and responses to `handleResponse`, both through the wrapper. The problem is naming, not logic. Calling the local `errorCallback` suggests it only handles errors, when it is the single dispatcher for every lifecycle event. `eHandler` is an abbreviation that makes the reader stop and work it out.

I'll rename the local to `dispatcher`, after the type it holds, and the parameter to `errorHandler` in both methods so they read the same way. I'm not restructuring anything, such as merging the two near-duplicate methods. They differ in their connectivity overload, since one calls `isConnected(context)` and the other calls the context-free form, and in how the sink is made. Folding them together would be a behavioural risk in what should be a readability-only change. The comment in `enqueue` that names `eHandler` in backticks also has to change, or it will point at a name that no longer exists.

Because these are Kotlin parameters, renaming `eHandler` breaks any caller that passes it as a named argument. I need to search the project for `eHandler =` at call sites of both methods and update them. Those are probably among the other files touched. Positional callers are unaffected. Since ApiCall is internal, the search stays within this module.

Tests should not need new assertions, but the existing ones should still pin down the unchanged contract. When offline, `notifyComplete(false)` fires, the handler receives a `NetworkException`, and `notifyStart` is never called. An already-executed call produces no callback events. Any test that uses the named parameter must be updated along with the call sites.